Tidy up the chunk-drawing code in PaintGlLayer. Right now it declares a nullable chunk variable on one line and assigns it null on the next. It also stores the result of getChunkDrawGlProgram in throwaway locals with numbered names (drawProgram1, drawProgram2) that are used only once. Rendering must behave exactly as before. The goal is simply code that is easier to read and maintain.

In the draw routine, `chunkNeedCached` is declared as `PaintChunk?` without a value and then set to null on the very next line. Later, when the chunk buffer is composited into `frameBufferTexture`, and again when `lastDrawnChunkLength` is non-zero during the final image draw, the code fetches a program via `paintChunkDrawer.getChunkDrawGlProgram(chunkBufferTexture)`. It puts that program into `drawProgram1` or `drawProgram2`, passes it to `stageShape.enable` or `imageShape.enable`, and never touches the local again. These are cleanliness issues, not bugs. The numbered names suggest the two values are related when they are separate calls in separate scopes.

I'll fold the null into the declaration and pass the getter's result straight to `enable`. That keeps each call at the same point in the sequence. The program is still obtained after `chunkBufferTexture.stopRecord()` and `frameBufferTexture.startRecord(false)`, so any GL state ordering is unchanged. I won't hoist one shared program above both sites. The texture's state differs between the two calls, and the getter may do per-call work, so reusing one value could change behavior. No other code needs to change. A test, if any, would only need to confirm the layer's rendered output is identical.